The event-store cursor callbacks don't agree on which store type and callback interface they use. TaggedCallbackAdapter still implements EventStore.CursorFunction and casts its target to EventStore, while the other adapters that read cursors from the event store use SqliteEventStore and its Function interface. TaggedCallbackAdapter should work against the same store type and interface as the rest, so it can be handed to the store's cursor-reading paths along with the other adapters.

TaggedCallbackAdapter is one of several multi-interface adapters that take a captured target and a kind. Its apply(Object) treats the target as the event store and the argument as a Cursor, then loops on cursor.moveToNext(). Right now it imports eventstore.EventStore, declares EventStore.CursorFunction, and casts this.target to EventStore. Other files moving in step, such as ComponentBundleAdapter, CursorBundleAdapter and MultiCallback3, are switching to eventstore.SqliteEventStore and SqliteEventStore.Function, and ComponentBundleAdapter now reads SqliteEventStore.ENCODING. If this class stays on the old type, the store's cursor-function parameter probably won't accept it. Even if it compiles, the cast in apply could throw ClassCastException once callers pass a SqliteEventStore as the target.

The fix is a straight rename. I swap the import, the implemented interface and the cast in apply, and leave the loop body and the other interfaces alone. I'm not adding a bridging interface or keeping the old name as an alias, because every sibling adapter is already moving to SqliteEventStore.Function and one name is easier to follow. I still need to check that apply's body only calls members SqliteEventStore actually has, and that whoever builds TaggedCallbackAdapter for this path passes a SqliteEventStore as the target. A test should build the adapter around a SqliteEventStore, pass it a Cursor with a few rows, and confirm every row is read without a cast failure. It should also cover an empty cursor.